The value passed down from the main window to every editor frame and canvas is called "zoom" in some places and "maxFrames" in others. Yet it only sets the size of the handle points drawn on the canvas, and the javadoc already says so. The misleading names make the settings flow hard to follow. It should be named for what it is throughout, with behaviour unchanged.

Today MainFrame takes an int called zoom and clamps it to a minimum of 5. It stores the result in a field named maxFrames and passes that to DocumentFrame, SizeDialog and setZoom. BaseEditorFrame keeps it in a protected field zoom, and its setZoom forwards it to canvas.setHandleSize. DocumentFrame, EditorFrame and GraphFrame take it as a constructor argument named zoom and hand this.zoom to DrawingCanvas. No zooming happens anywhere; the number is only the canvas handle size, which the DocumentFrame javadoc already admits ("the initial handle size"). I am renaming rather than adding real zoom, because nothing in the code suggests scaling.

I rename it to handleSize everywhere. That covers the constructor parameters, the protected field, the MainFrame field, and setZoom, which becomes setHandleSize. The Spanish comments in BaseEditorFrame get the same wording. Renaming the public setter means every caller has to change too. MainFrame.showSettings is one, and any other caller in the project still needs a look. The clamp to 5 and all call order stay as they are. A test only needs to pin that changing the size in settings still reaches each open frame's canvas.